In AudioPlayQueue's run loop, the local variable `sleepStart` is misnamed. It does not hold a sleep start time. It records which stage the playback loop has reached. Please give it a name that says what it tracks, so the state check near the stream-state test is easier to follow.

The thread's run method sets an int to 0 just after AudioDevice.initDevice(). Inside the loop, when a frame is non-null and the session's stream state is at least 12 and below 15, it sets the int to 3 if it isn't 3 already. At that point it also sets ms to 104 and calls common.markPhase("playerqueue2"). So the variable is a phase marker, and it also stops that transition from firing more than once. The name `sleepStart` suggests a timestamp or a sleep offset, and that misleads anyone reading the condition.

I'll rename it to `phase`, which fits the markPhase call it guards. This is a pure rename of a local variable, so behaviour stays identical. The 0 start value, the comparison with 3, and the assignment of 3 are all unchanged. Other places in the method that use the variable outside these spots probably exist and need the same rename, so I'll check the whole method. No test change is needed. The existing playback path should behave exactly as before.